The album detail screen's binding class names its views by type and position: firstImageView, secondImageView, thirdImageView, firstTextView, and so on. Nothing in those names says which is the back button, the cover, the background, the title, the description or the count. Screen code that reads these fields is hard to follow and easy to get wrong. The constructor's own comment warns that swapping two same-typed arguments still compiles but binds the wrong views. The fields should carry names that say what each view is, so callers can see which view they are touching.

ActivityAlbumDetailBinding holds a root RelativeLayout, three ImageViews, a SmartRefreshLayout, a RecyclerView and three TextViews. Only the root, refresh layout and list have meaningful names. The rest are ordinal, so anyone reading screen code must remember that the first ImageView is the back arrow and the third TextView is the track count. The constructor comment already admits that positional same-typed parameters can be mixed up without the compiler noticing. Ordinal names make such a mix-up even harder to spot.

I'll rename the fields and the matching constructor parameters to ivBack, ivAlbumCover, ivAlbumBg, tvAlbumTitle, tvAlbumContent and tvAlbumCount. I'll keep the parameter order and the types exactly as they are, so the inflate/bind path that calls the constructor keeps passing the same views in the same slots. The same cleanup is going into the VIP and login bindings, so I'm following that naming style (iv/tv prefixes) for consistency. I considered leaving the old names as extra alias fields. The VIP binding shows where that leads: several names point at the same view and the meaning blurs. So I'll do a plain rename with no aliases. I'll leave the constructor comment in place, since the positional hazard it describes still applies.

Every reader of these fields has to be updated. That probably means the album detail activity or fragment, and the static bind method whose local variables likely reuse the ordinal names and should be renamed to match. Any missed reference is a compile error, so the build itself finds the stragglers. A test should inflate the layout through the binding and check that each renamed field is the view with the expected ID: for example, that ivBack is the back control and tvAlbumCount is the count text. That would catch an argument-order slip the compiler would miss.